The reset-password screen no longer lines up with the rest of the setting module. It calls insets helpers from unrelated packages with unexplained numeric arguments, builds its view binding by hand from raw resource IDs, and keeps its intent extras behind vaguely named private lazies. Its click handler now expects the generated binding's field names, the new-password and confirm-new-password inputs, and needs to read the account, verification code and area code from the activity. The screen should use the standard AndroidX and ktutils APIs and the generated binding, as the modify-phone screen does.

Right now the activity reads the system-bar insets in three places: the deferred post when rootWindowInsets is still null, the direct branch, and the apply-insets listener. It does this through CompatUtils.getSystemBarInsets and OooO00o_2.OooO0oo. Both take a bare 7 and a "getInsets(...)" string, and it is unclear what they add over a plain lookup. One of them is imported from a job/campus-position package and the other from a cn.jiguang package, so a settings screen depends on code it has no business knowing about. I want each site to ask WindowInsetsCompat for Type.systemBars() directly. In the two initial branches I go through ViewCompat.getRootWindowInsets(rootView). The non-null assertion holds in practice there, because the post path sits inside rootWindowInsets?.let and the else path only runs when rootWindowInsets is non-null. The listener keeps returning insets unconsumed so children still receive them.

The hand-written createBinding is the other large liability. It inflates a numeric layout ID, walks numeric view IDs, and requires two CheckBoxes that it never passes into SetActivityResetPwdBinding. That only keeps working while the resource table stays the same. The generated SetActivityResetPwdBinding.inflate(layoutInflater) does the same job and stays correct when resources shift, and the base activity's binding hook should return that. The generated binding probably still fails fast if a required view is missing, so I don't expect to lose that check, but I want to confirm it against the layout.

The naming also has to follow the generated binding. ResetPwdActionHandler reads newPasswordInput and confirmNewPasswordInput. The confirm field in the activity's text watchers is still called confirmPasswordInput, so both the watcher registration and the cross-check in the new-password watcher must switch to confirmNewPasswordInput. Otherwise the submit button's enabled state reads a field that doesn't exist. The rule stays the same: submit is enabled only when both fields are non-empty, and each watcher checks the other field.

The three lazies, titleLazy, contentLazy and bindingLazy, each wrap a ResetPwdExtraProvider with a kind of DEFAULT_FLAGS, 1 or 2. The names say nothing about what they hold. They appear to be the account, the verification code and the area code, which the view model's resetPassword takes. I'll give them those names, type them as String by invoking the provider inside the lazy block, and drop private so the handler can reach them. The viewModel property loses private for the same reason. One edge case: the cast throws if an extra is missing or not a String, so the launching code needs a look to be sure it always supplies all three. LazyThreadSafetyMode.NONE stays, which means these values should only be read from one thread, as the existing comment says.

A few call sites just follow library changes that the modify-phone screen is also adopting. initUIStateObserver is now called on the view model itself, bindClick becomes onClick, and the jiguang and CompatUtils imports go away in favour of WindowInsetsCompat. Nothing else in initData should change.

For testing, I'd check three things. The title bar's top margin should equal the system-bar top inset on first layout, both when insets are already attached and when they arrive late, and again after an insets change. The submit button should enable only once both password fields hold text, whichever field is filled last. Submitting mismatched passwords should still show "密码不一致，请重新输入", and submitting matching ones should reach the view model with the account, code and area code from the intent.